The voucher title view and the code around it refer to core runtime types and helpers through short, cryptic names such as `uv.e_2`, `sp.s0_2.N3`, `gw.j`, `fw.a_2`, `mw.e_2`, `gw.f` and `fs.b_2.f`/`H0`. Nobody reading the code can tell that these are a lazy holder, a lambda base, a function type, a property reference, a constructor marker, an equality check and a null check.

I want these references to use their real, well-known names across this view, its sibling views and the other affected files. Behaviour must not change. This matters so the code can be read, reviewed and safely maintained.

Today `VoucherTitleView` holds three lazily built backgrounds in fields typed `uv.e_2`, created through `sp.s0_2.N3(...)`. Two are built from shared supplier singletons. The third comes from `OutlineBackgroundLambda`, which extends `gw.j` and implements `fw.a_2`, and per its comment it reads `strokeWidth` when it runs. The state class exposes a `textBinding` typed `mw.e_2`. `isActive()` compares `status` against the Hidden and Disabled singletons with `fs.b_2.f`. The status subclasses call a base constructor that takes a `gw.f` marker. `applyState` begins with `fs.b_2.H0(state, "state")`. Each of these names is unclear on its own, and only the usage reveals what they are.

The usage pins them down. The `(0)` arity passed to the lambda base, the `getValue()` call on the delegates, and the `"state"` message paired with a parameter all point to the Kotlin runtime. So `uv.e_2` is `kotlin.Lazy` and `N3` is `LazyKt.lazy`. `gw.j` is `kotlin.jvm.internal.Lambda`, `fw.a_2` is `Function0`, and `mw.e_2` is a mutable property reference, `KMutableProperty0`. `gw.f` is `DefaultConstructorMarker`. `fs.b_2.f` is `Intrinsics.areEqual` and `H0` is `Intrinsics.checkNotNullParameter`.

I am choosing to spell out these runtime types with fully qualified names. I could instead rewrite things into plain Java idioms, such as `Objects.equals`, a hand-rolled memoizing supplier, or dropping the marker constructor parameter. That would change structure and possibly semantics, and it would drift from how the sibling files are written. Renaming to the same underlying types keeps every call doing exactly what it did. Qualifying inline in this file avoids touching imports I cannot be sure about here.

Edge cases are mostly about proving nothing moves. `areEqual` is null-tolerant, so if `status` were null, `isActive()` would still return true, just as before. The status singletons still pass a null marker, so the constructor shape is unchanged. `LazyKt.lazy` with a single argument uses its default thread-safety mode, and I am assuming `N3` is that same single-argument overload. That is worth a check, because a different mode would subtly alter initialization. The outline lambda still runs on first `getValue()`, after `strokeWidth` has been assigned as a field initializer, so the ring stays 2 dp.

The same vocabulary appears elsewhere, so those places have to move together. `VoucherSheetView` has its own lazy background, lambda and property bindings, and its `onClick` is a `Function0<Unit>`. The checkout fragment has imports, view-model lazies and dispatcher fields typed as coroutine contexts. `NetworkResponse` has an errors lazy, a loader lambda and a `firstOrNull` call. Other files probably use the same names too, and I still need to search the project for remaining uses of these package names so none are left half-converted.

For tests, behaviour is what matters. `isActive()` should be true for Idle and Loaded and false for Hidden and Disabled. `applyState` should reject a null state with the message naming `state`. It should also apply the plain background to the title view and set the alpha to `activeAlpha` or `inactiveAlpha` according to `isActive()`. The outline background should be built once, lazily, with a stroke of `strokeWidth`. A compile across the affected modules is the main guard, since any leftover cryptic reference will fail to resolve once the neighbouring files are converted.